When a user dismisses the biometric prompt with the back button or by tapping outside it, the app shows an authentication error dialog, as if something went wrong. Only the negative button is treated as a quiet dismissal today. All user cancellations should be handled silently.

In BiometricCallback.onAuthenticationError, every error code is logged. Every code except BiometricPrompt.ERROR_NEGATIVE_BUTTON is then turned into an Error on model.error, with a message built from R.string.error_biometric_authentication and the code. Backing out of the prompt or tapping outside it probably arrives as ERROR_USER_CANCELED. That code is not excluded, so the user sees a failure message for a deliberate cancel.

I am widening the condition so that ERROR_USER_CANCELED is skipped as well, and I am updating the comment to match. I am not switching to a set of "benign" codes. ERROR_CANCELED, for example, is raised when the system or app stops authentication, and it may still deserve a report. Logging stays unchanged for all codes, which keeps diagnostics intact. A test should fire onAuthenticationError with ERROR_USER_CANCELED and with ERROR_NEGATIVE_BUTTON and check that model.error stays untouched. It should also check that some other code, such as a lockout, still sets the error.